In loadVideoStreams of CatchDollKotlinCustomActivity, the local that holds the side camera's stream URL is named `i`. That makes the method hard to follow, because nothing in the name says it is a URL for the side player. Please give it a name that says what it holds. Which stream each player gets, and when, must not change. Readers should not have to trace both branches to work out what the variable is.

Right now loadVideoStreams checks getNewFrontStreamKeyFull(). If it is null or its length is at most 1, the method builds both URLs as "rtmp://" plus videoServerIp plus ":8080/live/" plus the front or side camera name. Otherwise it uses the full front and side stream keys as they are. The front player gets its path set directly inside each branch. The side player and its URL are assigned in the branches and then applied after the if/else through videoPlayerIJK_side.setVideoPath(i). The only real problem is that `i` tells you nothing and reads like a loop index. It is a String, and it holds either a built RTMP address or getNewSideStreamKeyFull().

I'm renaming it to sideUrl and leaving the structure alone. I could fold the side assignment into each branch the way the front one is done, and that would remove the deferred val. But that changes more than the naming problem calls for, and it risks the definite-assignment flow of the two vals. The existing comment above the branch already explains both cases, so it stays. The rename touches four places: the declaration, the two branch assignments, and the setVideoPath call. Nothing else in the method should change, including the null/length check, the port and the BgSoundPlayer call. A test, if any, should pin down that the side player still gets the built RTMP URL when the full key is short or missing, and the full side key otherwise.